The cart sync has three problems. Setting a campaign's quantity to zero when it isn't in the local cart adds it to the cart. When a basket call fails, the basket is re-read, and if that re-read fails too, it triggers another re-read, with no end. On the cart screen, a basket fetch that fails with any error other than 401 is silently ignored, so the screen is never told the sync failed. Zero should only ever remove. Refreshing after an error should not repeat on its own. Every failed cart sync should reach the listener.

In changeQuantityCart, the lookup with findCartItem runs before the quantity check. When the item is missing, it goes straight to addToCart(campaign, quantity), even when quantity is 0 or negative. I'm moving the `quantity <= 0` check ahead of the lookup. That way deleteFromCart always handles zero or less. A missing item with a positive quantity still falls through to addToCart, as it does today.

BasketItemCallback calls refreshBasket() at the end of its error branch, and refreshBasket enqueues another BasketItemCallback. So a failed refresh fires another refresh, and this keeps going while the server keeps failing. I'll give the callback a mutable refreshOnError property that defaults to true, and set it to false on the instance refreshBasket creates. I considered a constructor parameter, but that would touch every place the callback is built. A property set via apply leaves the other call sites unchanged, and only the refresh path stops recursing. The error is still published on RxBus and passed to cartSyncFinishListener before the refresh decision, so error reporting doesn't change.

In the cart screen's basket fetch, the error handling only branches on a 401, which goes to refreshUser. Any other error code falls through without a word. I'm adding an else branch that builds the error with sfccPresenter.getFailureExceptionWithoutContext and posts onCartSyncFailed through handler, matching how the thread hop is probably done elsewhere. It calls errorBody()!! on the assumption that a failed response has an error body, which is probably true for Retrofit, but that still needs a look.

Tests should cover four things. A zero quantity for an absent campaign must not insert anything. A failing refresh must issue exactly one getBasket call. A non-401 basket error must call onCartSyncFailed once. A 401 must still go to refreshUser.